The tests start the main screen in several different ways: a bare build, a build with an action intent, or an explicit component intent. They also tap the bottom tabs through several separate helpers. I want one shared way to open the main screen and switch its tabs, so every test starts it the same way the app does and a change only has to be made in one place.

Right now each test class builds TrainMainActivity on its own. CourseDetailTest, CourseBrowseTest and FindingsTest call Robolectric.buildActivity(TrainMainActivity.class).setup().get() directly. CourseKindsActivity2Test and the main() in AccountAppTest pass new Intent("TrainMainActivity"). TrainMainActivityTest has openMainScreen with an explicit component intent. For tabs, AccountAppTest.mineTab and FindingsTest go through BottomView.getChildren(), while TrainMainActivityTest's tab taps child i of the bottom_view ViewGroup and returns R.id.body. This is duplicated code, and the starting intents differ without any clear reason.

I'll move main() and tab(main, i) up into AppTest. main() does the plain setup build. tab returns the activity, so callers can chain findViewById on it, and callers that need the body can ask for R.id.body themselves. AccountAppTest.mine then becomes tab(main(), 3). Everything that calls the old helpers, along with the now-unused BottomView and Robolectric imports, has to be updated. There's one thing I still need to check: that TrainMainActivity doesn't branch on the intent action, because tests that used the action intent will now get the default one. The existing tests should keep passing unchanged and are enough to cover this.